The fallback version code sent in request headers when no version code is stored locally is written as the bare literal 30710 in many places. It appears five times in the auth remote source alone, and again in the location, registration, user, menu, events, search, offer-details and loyalty request code. When the fallback has to change, every copy must be found and edited by hand, and missing one means different requests report different versions. I want one shared definition of the fallback that every request path uses, with header behaviour otherwise unchanged.

In the auth remote source, each request-building function injects `LocalUserSource` through Koin. It reads the logged-in user id with `getUser().firstOrNull()?.userId` and reads the version code with `getVersionCode().firstOrNull()`. When that flow yields nothing, it falls back to the literal 30710. The result goes into `DefaultHeadersConfigurer` together with the content types and the user id. The same pattern, including the literal, repeats in five functions in this file. It also appears in the location, registration, user, menu, events, search-tabs, offer-details and loyalty-points request code.

The problem is duplication, not wrong behaviour. The value is a magic number with no name. Comments around it disagree: one says "Falls back to 30710", others say "a fixed version code". Nothing ties the copies together, so a future bump could easily update some call sites and leave others behind. The server would then see inconsistent version headers depending on which module sent the request.

The fix is to name the value once and reference it everywhere. The shared constant belongs in `net.fendevik.core.cache.common`. The version code comes from `LocalUserSource`, which lives under `core.cache`, and every consumer already imports from that package tree, so no new module dependency is needed. I considered two alternatives. One is to move the fallback inside `LocalUserSource.getVersionCode()` so it never emits null. The other is to put the fallback inside `DefaultHeadersConfigurer`. Both change the contract of shared types, and callers may rely on null meaning "not stored". A named constant keeps the `firstOrNull() ?: ...` shape and each call site's semantics exactly as they are, which keeps this a pure refactor.

For edge cases, the constant must have the same value and type as the literal, 30710. The elvis expression then keeps producing the same type that `DefaultHeadersConfigurer` accepts now. It should probably be a `const val` so it inlines like the literal did. Only the null case uses the fallback; a stored value still wins. For the remaining work, each file that uses the literal needs the import and the replacement. That covers the five functions here and the other remote sources and fetchers. I should also search the project for any other 30710 occurrences so none is left as a stray literal. The comment that names 30710 explicitly could be reworded so it does not drift from the constant.

A test should pin the fallback. With a `LocalUserSource` fake whose `getVersionCode()` emits nothing, the built request should carry the version header with the value of the shared constant. With a stored code, the header should carry the stored value. Asserting against the constant rather than a repeated literal keeps the test from duplicating the number again. A simple unit test asserting the constant's value would catch an accidental change.